In the settings screen, the accessibility prompt's two buttons (kinds 7 and 8) show generic labels and stand-alone shapes. They should read as a connected pair: a dismiss labelled "Not Now" and a confirm labelled "Open Settings". Users should be able to tell what each button does.

Kind 7 of SettingsScreenLambda currently renders its button with Dispatchers.SECONDARY_SHAPE and the shared DragHandleKt.SECONDARY_LABEL. Kind 8 uses Dispatchers.PRIMARY_SHAPE. So the prompt's buttons borrow generic labels and look unrelated. Kind 7 resets with ResetTask 5, keeping "do not show again" and hiding the prompt. Kind 8 runs ActionTask2 1, noting the yes and opening accessibility settings. No file supplies their text, so I'm choosing "Not Now" and "Open Settings". I'll add them as ButtonLabel constants in Defaults3, next to primaryAction/secondaryAction, rather than changing the shared DragHandleKt label, which other callers probably use.

For shapes, I'll use Dispatchers.primaryKey and secondaryKey, matching how kind 9's group shapes its first and second buttons. The adv_grid_button toggle also moves off ShapeDefaults.defaults() to SegmentDefaults.firstShape(), like SettingsRowLambda does. A test should pin down that each button gets the right label and shape.